The launcher's UI code types its focus parameters as b0.o_2, a type whose name says nothing about its purpose. ActionCardItem, ActionCardItemWithDefaults and the related item and button wrappers take this object only to mark which row or button gets focus first. These parameters should be typed as Compose's FocusRequester so the API reads clearly and matches the Compose calls it feeds into.

Right now ActionCardItem takes a b0.o_2 "focus" argument and hands it straight into an ItemContent together with the title, the value (empty when null) and the action. ActionCardItemWithDefaults drops value when mask bit 4 is set and focus when bit 8 is set, then delegates. Nothing here uses the object beyond passing it along, and its doc comment says it marks the page's first row. So it is a FocusRequester in practice, and the unclear type only hides that. I'll change both signatures to androidx.compose.ui.focus.FocusRequester and add the import. The mask handling and the null-to-empty value stay as they are.

This is a coordinated rename. ItemContent's constructor and requester field, SetupContent, ScreenContent, SettingsComposable, RowComposableWrapper and the PillButton shim l_2.v all need the same type, or the calls won't compile. Callers of ActionCardItem and HomeComposables.ActionButton probably still need a look to confirm they pass a FocusRequester. Behaviour shouldn't change, so a compile plus a check that the first row still takes focus should cover it.